The step object does not compile with the current Scala compiler. The two calls that build the quantifier rules for step_calc_fun (the universal `allp` variant and the existential `exp` variant) pass folsimp and folbasic rule methods inside a List where function values are expected. The object should build again without any change to which rules run, or their order.

Both step_calc_fun calls hand operatorfct.rfun_or_testexpr a predicate and a List of rules. For `allp` the list is folsimp.fol_all_true_fun, folbasic.fol_all_con_fun and folsimp.fol_all_all_fun. For `exp` it is fol_ex_false_fun, fol_ex_dis_fun and fol_ex_ex_fun. These are probably methods, not function vals. The compiler only eta-expands a method automatically when the expected type is a function type. Inside List(...) the element type is still an open type parameter, so the bare method names are rejected. The lambda parameter annotated in destrunion elsewhere points to the same stricter inference.

I could ascribe the element type on the List instead, for example List[Tlrulefuntype[Tlseq]](...). Appending `_` to each reference is shorter, though, and it does not tie this code to the exact function type that rfun_or_testexpr expects, which I should still check. The order of the three rules in each list must stay the same, because rfun_or_testexpr presumably tries them in sequence. The key check is that this object compiles. Existing proofs that use the quantifier steps should also behave as before.